The protobuf-lite message classes contain clutter that makes them harder to read and review. Examples are redundant casts of DEFAULT_INSTANCE in static parser() methods and throwaway locals in simple getters like hasStyle. They should read as clean, idiomatic Java with no change in behaviour.

In WordNode and its nested WordNodeStyle, parser() casts DEFAULT_INSTANCE to a raw GeneratedMessageLite before calling getParserForType(). DEFAULT_INSTANCE is probably already typed as the message class itself. That class extends GeneratedMessageLite, so the method is reachable directly, and the cast only discards the generic type. Without it, the call should return Parser<WordNode> (or Parser<WordNodeStyle>) and match the declared return type, with no unchecked raw conversion. I still need to confirm the field's declared type before relying on that. hasStyle stores `style_ != null` in a local named present only to return it, so I return the comparison directly.

The same cleanup runs across the sibling message classes. There, I drop raw casts and, where the double-checked PARSER locking uses several locals, collapse them to one parser local. None of this changes semantics. A test should check that parser() returns the same instance as getParserForType() on the default instance, and that hasStyle tracks whether a style is set or cleared.